The community answer fragment pulls the selected second-level filter's partId through an explicit cast to HomeCommunityTagTag each time it logs the value and each time it adds it to the request. The casts are noisy and brittle, since they depend on an import used only for them. The same filter data should be read directly, with no casts, and the request parameters should stay as they are.

In CommunityAnswerFragment the request setup checks that mCommunityFragmentAdapter is non-null and its data list is non-empty. It then reads the item at findSelected() twice, once for the Log.e line and once for staggeredApi.addData("partId", ...). Both times it casts the element to HomeCommunityTagTag. That cast suggests getmData() currently returns an untyped or loosely typed list. The plan is probably to give CommunityFragmentLabelAdapter a properly typed getmData() in its own file. Then getPartId() resolves without casting, and the HomeCommunityTagTag import in this fragment becomes unused and can go.

I'm keeping the null and size guard and the empty-string concatenation, so the partId value sent is unchanged. I'm not folding the two reads into a local variable here; this is only a cleanup. I still need to check every other caller of getmData() so none rely on the old element type. I also need to confirm that findSelected() always returns a valid index when the list is non-empty. A test should confirm that the partId sent matches the selected label's partId.